The KDoc on the bottom-sheet dialog composables (ShowDialog, ShowTextDialog and ShowDialogWithState) carries notes about how each was written and points at "pending" forms in app/data2/PodoUtils.kt. Those pointers are stale and send readers to the wrong place. The comments should say only what each sheet does and how its parameters behave. Other doc comments in the project that carry the same kind of note should be cleaned up the same way.

Today the ShowDialog comment says the composable was "written from" its compiled restart lambda (app.ui7.ComposeLambdaWrapper) and from a pending source form in app/data2/PodoUtils.kt. ShowTextDialog's one-liner repeats the PodoUtils.kt pointer. ShowDialogWithState's comment names the pending form too, and adds an aside that its AnnotatedText is Compose's AnnotatedString. None of this tells a caller how the sheet behaves. It points at another file's pending declarations and will go stale. The useful parts are the behaviour: [dialogContent] as the handle, [cancellable] adding a close button that hides and then dismisses, [cancellableES] and the back key, and the colours coming from the app's scheme. Those are worth keeping.

I'm only rewording the KDoc, keeping each behavioural sentence and dropping the cross-file references and authoring notes. I still keep the ComposeLambdaWrapper name as a plain fact, because it tells a reader which class the restart lambda lives in. I won't delete the comments outright, since the parameter semantics aren't obvious from the signatures. Signatures, @JvmName annotations and bodies stay as they are, so nothing at runtime changes. The same cleanup belongs in other files, for example the CommunityInviteRoute comment, which drops its "first commit" and "written from its callers" wording. No test can pin down a doc edit. The build and KDoc rendering just have to stay clean.